Parsing one file with an explicit encoding, such as Big5 through XMLUtils.createDocument(path, "Big5"), changes the shared encoding for every later parse in all threads. A later UTF-8 file then reads wrong. An encoding given for one file should apply to that file only.

Right now createDocument(filePath, encode) assigns the static encoding field and then delegates to createDocument(filePath). The three-argument overload does the same. So the value given for one call stays in force afterwards, and every later plain createDocument call decodes with it. In one XMLUtils copy the dtd overloads also leave checkDTD set the same way. The cause is that per-call options go through shared static state. Instead of setting the field and restoring it, which would still race with other threads, I can read the file's bytes, decode them with the given charset, and hand the text to createDocumentFromString. The field is then never touched. For checkDTD I reset it in a finally block and make those overloads synchronized, along with createDocument(InputStream), so that other parses on the class lock never see the value. I also update the field comments.

A test should parse a Big5 file with the explicit encoding and then a plain UTF-8 file. Both values must come out right: 王 from the Big5 file and 李 from the UTF-8 file.

One edge case: decoding to a string probably means the encoding named in the XML declaration no longer matters for these overloads, since the parser gets characters, not bytes. That is worth a look.